When the splash screen's delay runs out just as the user leaves the app, the launch screen should not open the login screen while the app is in the background. The login screen should open, and the launch screen finish, only once the user comes back. The app must not jump to the foreground or navigate behind the user's back, and the launch should not be lost either.

The splash in LaunchActivity waits a while and then opens the next screen. For a user who has already seen the welcome slides, that screen is login. The delayed navigation probably fires whether or not the activity is still in front. So if the delay runs out while the main thread is busy, and the user pauses the activity before the queued work runs, login starts from a paused activity and the launch screen finishes underneath. I want a delay that expires while paused to be held back and then carried out on the next resume. Cancelling it outright would leave the user stuck on the splash when they return. I still need to look at how the timer is posted and checked in LaunchActivity and make that path honour the paused state.

The test should reproduce the race exactly. It starts a new process and marks the welcome slides as shown, then sets up the activity. It sleeps past the delay so the deadline passes while the main thread is busy, and pauses before draining with AppHost.run. At that point there should be no started activity and the launch screen should not be finishing. After resume, AppHost.nextStarted should yield the login screen and the launch screen should be finishing.